Dialog and layout code still refers to layout helpers through opaque names such as `M0_2.c` and `q_2.d`. A reader cannot tell what size or measure policy is meant. The same helpers should be referenced by descriptive names across the codebase, so the layout intent is readable, with no change in behaviour.

In DialogActionHandler, kind 15 builds content whose body calls `q_2.a(M0_2.c, it, 6)`. Both `M0_2` and `q_2` come in through imports from package B. The related files use `M0_2.c` where a fill-the-whole-available-size modifier is expected. They now use `layout.Sizes.FillWholeMaxSize` for it, and `layout.BoxPolicies.boxMeasurePolicy` in place of `q_2.d`. I will pass `layout.Sizes.FillWholeMaxSize` as the modifier argument here too, so this file matches its siblings.

`q_2.a` has no renamed counterpart in the work I am doing, so I still call it. I write it fully qualified as `B.q_2.a` and drop both the `M0_2` and `q_2` imports. `b_2` is probably still used elsewhere in the file, so its import stays. The arguments `it` and `6` are unchanged, and so is every other branch. A test should show that kind 15 composes the same full-size content as before, and that the file compiles with the two imports gone.